In MessageUtils.popMsgActivity, the Bundle is held in a one-letter local named `b`, which makes the method harder to read. Related utility code uses similarly terse names. The local should get a descriptive name, with no change in which activity opens or what extras it receives.

popMsgActivity creates a Bundle called `b`. For "EVENT" it puts "MsgType" = "EVENT" and starts activity.TextSysEventActivity in com.dortatra.smartbox through CommonUtil.startActivity. For "TEXT" it does the same with "TEXT" and activity.TextTodayInfoActivity. Any other value, including null, does nothing. The only problem is the name: `b` says nothing about the value. CommonUtil's startActivity overloads already call their parameter `bundle`, so renaming the local to `bundle` matches them. I am renaming some of the other terse names there in the same pass, such as `i` to `intent`.

This is a pure rename. The constant-first equals calls that make null a no-op stay as they are. So do the key, the values, the package and the activity names. The local is only used inside this method, so nothing outside it has to change. A test should check that "EVENT" and "TEXT" still start their activities with the right MsgType extra, and that null or an unknown type starts nothing.